UpdateDeviceInfoService no longer compiles because the API call factory it uses has been reorganised, and the device-service accessor it calls is gone. Device profile updates (app version, advertising id) must keep reaching the server through the current factory, with unchanged behaviour.

The service builds a params map and calls updateDeviceProfile on whatever getDeviceService() returns. It passes the token, "A", the string "1863" and "6.21.2". On a successful response it calls TimeStorage.markDeviceInfoUpdated(). An IOException is caught and logged, and the timestamp is left alone. The factory now exposes one accessor per service, and the device profile endpoint sits behind getProfileApi(), which returns a MiscellaneousService documented as handling "versions, advertising id". getDeviceService() no longer exists there. The call site therefore has to point at getProfileApi().

The fix is only the accessor name. The arguments, the success check and the error handling stay as they are. I don't want to reach for getUserService or getService just because the names sound close. The interface Javadoc places the device profile on getProfileApi. I should still confirm that MiscellaneousService declares updateDeviceProfile with the same parameters and return type. A test should pin down two things: a successful response marks the device info as updated, and a failed response or an IOException does not.